Querying a single measurement result by its item URI, with no selection, does not return that one result. The id in the URI is ignored, so the caller gets every row the empty selection matches, soft-deleted ones included. An item URI should give just that result, and nothing once the result is soft-deleted.

Today `single` in MeasurementsTable passes the caller's selection and arguments straight to `db.query` on measurement_result. It returns all contract columns ordered by _id and ignores the projection, the sort order and the URI id. With a null selection, the query has no WHERE clause. So every result comes back, including soft-deleted ones, even though the caller asked for one id. The cause is simply that the URI id is never used.

When the selection is null, I will build one from the URI id, `ContentUris.parseId(uri)`. It also requires deleted_at to be NULL or 0, matching the form DetailsTable already uses for its report row. The deleted_at condition is bound as an argument rather than inlined. When a caller does supply a selection, I leave it alone, so explicit queries still behave as before and can still see soft-deleted rows. The class comment needs to say the unfiltered behaviour applies to a caller's selection, and the inline comment needs the same wording. A test should pin down two cases: the item URI of a kept result returns exactly one row, and the item URI of a soft-deleted result returns zero.